The push-notification calls across the app go through names like y3_2.H(), y3_2.S(true) and x3_2.NONE. Nobody can tell from these what each call does. The setup and consent code should use the SDK's readable API names, with unchanged behaviour and call order.

In this listener, once the user confirms their age, the code stores key_user_age. It then calls y3_2.H(), stores consent_status as 1 and applies the age through AppFileUtils. Judging by the App startup path and the test expectations, H() is the call that gives the push SDK the user's consent. It is the same call App makes when a stored consent_status is nonzero. The name hides that, so I'm switching the import to OneSignal and calling OneSignal.provideUserConsent() at the same spot. It still runs before consent_status is written.

This can't be a one-file rename. App's setup, the AppFileUtils.initConsent reset of consentGiven, AppTestSupport's clearing of the call log, and PushAnalyticsTest all refer to y3_2 and x3_2, so they move together. I'm keeping the call sequence exactly as it is. The tests should keep checking that order under the new recorded names: require consent, then provide consent only when a nonzero status is stored, then the unsubscribe setting, initWithContext and setAppId. Other files that still refer to y3_2 need a look too.